The date-rendering code in SecondListAdapter uses numbered local names like df3 and date3. They suggest copied code and say nothing about what the values are. Readers should be able to tell the formatter and the parsed date apart at a glance. Displayed dates must stay exactly the same.

In getView, SecondListAdapter builds a SimpleDateFormat with the pattern "MM.dd" and stores it in df3. When second.getAddTime() is non-empty, it parses the value as seconds, multiplies by 1000, wraps the result in a Date called date3, and sets the formatted text on holder.date. Otherwise it sets an empty string. The trailing 3 has no meaning inside this method, so I'm renaming the two locals to dateFormat and date. This matches the descriptive renames going into ParentCategoryAdapter2 (pc to category, objs to headerInfo, data to position).

This is a pure rename. The pattern, the empty check, the seconds-to-milliseconds conversion and the empty-string fallback all stay as they are. A non-numeric addTime will still throw from Long.parseLong, which is out of scope. I also considered making the formatter a reusable field, but that changes behaviour and threading, so I'm leaving it alone. A test only needs to confirm that a known seconds value still renders as the same "MM.dd" text and that an empty addTime still clears the field.